Adventure level configuration is among the last code still reading and writing its files through the old framework file helper. The rest of the game is moving to one consolidated set of framework utilities, and UI helpers are being renamed the same way. The level cache (per-level JSON under "adv/") and the per-account, per-region track files should go through the same storage helper as everything else. File names, cached data and the account/region split must stay as they are, so players keep their saved progress. Having both helpers in use risks files landing in different folders.

Today AdventureLevelConfig builds every path from FileUtils.getBasePath(). levelFilePath gives "adv/" plus the level id plus ".lv". The track-set file name is built by formatting "adtk%s%d.lv" with the account id and the region. Track sets are read with FileUtils.readObject and written with FileUtils.writeObject. Level JSON is written with FileUtils.writeBytes and read back with FileUtils.readBytes when the WeakReference cache misses. Every call passes true as its last argument. I don't know what that flag means, and I won't change it. The only need is consolidation. Other classes are moving from UiUtils and UiStrings to UIUtility in com.brarotra.framework.ui, and this class should use the single storage helper in com.brarotra.framework.utilities, SDUtility, instead of the old utils package.

The swap is one-to-one. getGameFolder replaces getBasePath, loadObject and saveObject replace readObject and writeObject, and load and save replace readBytes and writeBytes. Each call keeps its arguments and the trailing true. Only the helper changes. I keep the format strings and the levelFilePath layout as they are, so names on disk don't change. Failures stay quiet as they are now. A failed track load leaves trackSets[region] unset inside the empty catch, a failed save of level JSON is swallowed, and bad JSON still leaves cached null.

One risk needs a look before I trust this. If getGameFolder resolves to a different directory than getBasePath, or lacks a trailing separator, existing track sets and cached levels would quietly stop being found. The same holds if loadObject or load handle a missing file differently, for example by returning something other than null. A test should pin this down. It should save a track set for one account and region and load it back, checking that a different region or account gets its own file. It should also write a level's JSON, drop the memory cache, and confirm the same content reloads from the "adv/" path.